Several approval screens check a raw -1 to recognise a successful return from a detail screen, and they rely on a comment to explain that -1 means "OK". The check should say plainly that it is waiting for a successful result, so the refresh condition is clear without that comment.

In ApprovalFinishFragment.onActivityResult, the list reloads through requestData() only when requestCode is 111 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number makes the reader trust the comment. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, because this class is a fragment and does not inherit the constant. Then I'll trim the comment so it only explains the request code 111. The value is the same, so behaviour doesn't change. A cancelled return (RESULT_CANCELED) still leaves the list alone.

The same pattern appears in ApprovalingListFragment, RejectListFragment and ApprovalCompleteFragment, and I'll update them the same way. CertificateDetailActivity can use RESULT_OK directly because it is an Activity. I'm leaving 111 as a literal. A test should confirm that RESULT_OK with 111 triggers a reload, and that a cancelled result or any other request code does not.